On the battle quiz result screen, pressing Wait while the opponent is still playing should behave as Submit does: send nothing new, reopen the quiz and land back on the waiting result. The player's saved answers must stay untouched, and Rematch must still find the opponent.

Today the Wait button calls viewModel.getBattleQuizStatus(true), a separate status request. Submit already handles a reply saying the battle is still on by opening the quiz, so Wait probably takes a different path from Submit in exactly that case. I would rather reuse that handling than teach the status path the same thing. So Wait calls submitBattleQuizAnswers(true), with no answers left to send. A still-running battle then reopens the quiz, which goes back to the waiting result. Rematch reads the opponent from battleQuizStatusLiveData first, then battleQuizResponseLiveData. Its comment needs rewording: the status now comes from the request made as the quiz opened, and Wait's reply now arrives where Submit's does. I still need to check that this holds in the view model.

A test should press Wait while the opponent still plays and wait until either a fourth quiz PUT is made or BattleQuizFragment appears. Then it checks that the progress bar is gone, that "Wait" shows again, and that the player's stored answers match what they were before. Because one of the answers' PUTs can still be on its way after Submit's, the earlier test can no longer use the PUT count as its signal. It should instead wait for "1 correct" and "1 incorrect" to show before the opponent acts.